Every caller of `ArrayUtil.appendElement` has to cast the result back to its own array type, and `Variant.getUseVariant` needs a cast to `SdmAttr`. These casts clutter the code and let a type mismatch slip through to runtime. The results should come back already correctly typed, so callers need no casts and the compiler catches mismatches.

In `SdmAttr`, `addVariant` casts the result of `ArrayUtil.appendElement(SdmAttr.class, sdmAttrVariants, sdmAttr)` to `SdmAttr[]`. `getUseVariant` casts the result of `Variant.getUseVariant` to `SdmAttr`. The same cast pattern appears at many call sites, such as `Binding[]`, `String[]`, `Object[][]` and `Integer[]`. These helpers probably return a loose type like `Object` or `Object[]`. I want them generic over the element type: the `Class<T>` argument already tells `appendElement` what array to build, and `getUseVariant` can take its type from the customizable passed in. Then the call sites drop their casts. The fix belongs in the helper signatures, not in each caller. Adding more casts or suppressions at every caller would leave the unchecked conversion in place.

Edge cases need care. In `DataAccessor`, `Class.class` infers a raw `Class[]`, not `Class<?>[]`, so that cast has to stay. `Object[].class` must infer `Object[][]`. Every other caller of both helpers still needs a look. A test should confirm that the appended array has the right runtime component type and the new element last, and that a null starting array is handled as before.